The language settings screen no longer builds against the current layout and shared modules. It uses view binding names, a package check, a layout-adaptation call and language storage calls that no longer match what the rest of the app provides. The screen must build again and behave as before. The ten extra language rows should appear only in overseas builds. The current choice should be read from the saved language, and saving should store the new code and restart the app. Without this, users cannot change the app language at all.

Today the activity does four jobs. It reveals the ten extra language rows (Arabic, German, Spanish, Polish, Russian, Turkish, French, Japanese, Korean, Portuguese) when `PackageUtils.isDomesticPackage()` returns false. It applies breakpoint margins through `KltBreakpointSystem.adaptLayout(binding.llContent, 8388615)`. It reads the current language with `LanguageUtils.getLanguage()` to set `defaultIndex`. On save it calls `LanguageUtils.setLanguage` and then `restartApp()`. Every row, check icon and label is reached through binding fields named after the language in English, such as `rlArabic`, `ivChinese` and `tvPortuguese`.

The trouble is that these names no longer match what the binding and the shared utilities expose. The layout's row ids follow a `language` plus ISO-code pattern, so the generated fields are `rlLanguageAr`, `ivLanguageZh`, `tvLanguagePt` and so on. The region check lives on `Environment.isOverseas()` in the core system package. The breakpoint helper is `applySideMargin`, and the container it should act on is bound as `llMembers`. The language helpers are `getSavedLanguage` and `saveLanguage`. Neighbouring screens in the same module are being moved onto renamed view-model fields and relocated utilities in the same way, so this is one part of a wider alignment rather than a change in behaviour. I still want to confirm each new binding name against the layout XML before I rely on it. `llMembers` is an unclear name for the content container of a language list, so that one deserves a direct look in particular.

I am keeping this a straight rename and not taking the chance to restructure the twelve near-identical blocks into an array or map keyed by index. A table-driven version would be shorter. But the index-to-language mapping in `selectLanguage`, in `detectCurrentLanguage` and in the click handlers has to stay exactly as it is, and reshaping it while also renaming every field makes a silent mismatch much harder to spot. The gravity constant 8388615 and its comment also stay put. Only the method and target view change.

For the region check, `Environment.isOverseas()` has to mean exactly what `!isDomesticPackage()` meant. That is why the condition loses its negation. If overseas and non-domestic ever disagreed for some build flavour, the extra rows would be shown or hidden wrongly, so I will probably check how both are derived. I am writing the `Environment` reference fully qualified, because a bare `Environment` import could easily collide with `android.os.Environment` in an Android file. The existing comment about non-domestic packages still describes the behaviour, so it stays.

On the language side, `getSavedLanguage` must return the same short codes ("zh" and so on) that the switch in `detectCurrentLanguage` expects. Otherwise `defaultIndex` falls through to whatever the switch treats as the default. `saveLanguage` must persist `getSelectedLanguageCode()` before `restartApp()` runs, or the restart would come up in the old language. The save label logic, which compares `defaultIndex` with the selected index, is untouched.

A test should pin down four things. In an overseas build the ten extra rows are visible, and otherwise they keep their layout visibility. Tapping each row selects the matching index, so that only that row's check icon shows and its label turns #0D94FF while the others stay #333333. A saved "zh" gives index 0. Saving calls `saveLanguage` with the selected code before restarting.